Parameter names in the gift list adapter are single letters that say nothing about what they hold. `onCreateViewHolder`, `onBindViewHolder` and the `GiftSpacingDecoration` constructor all take a bare `i`. Anyone reading or maintaining the recharge gift reward list has to guess that these are a view type, an adapter position and a spacing value. The names should describe what each parameter is, and nothing about how the adapter behaves should change.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates a `RechargeGiftRewardGiftBinding`. `onBindViewHolder(GiftViewHolder, int i)` binds `gifts.get(i)`. `GiftSpacingDecoration(int i)` stores `i` into the `spacing` field. In each case the int already has a clear meaning. For `onCreateViewHolder` it is the RecyclerView view type. For `onBindViewHolder` it is the item position. For the decoration it is the spacing value. I'll rename them `viewType`, `position` and `spacing`, because those are the usual RecyclerView names and the first two match the framework's own method signatures.

In the constructor, the new parameter shadows the field, so the assignment has to keep `this.spacing = spacing`. Without `this.`, the final field would never be assigned and the constructor would not compile. The `Intrinsics` null-check string labels such as "parent" and "holder" stay as they are, since this is a naming-only cleanup. The animation helpers are getting the same treatment at the same time (`durationMillis` instead of `j`), so the conventions should line up across the two. No caller should need to change: Java callers pass arguments by position, and the overrides keep their types. A test here only needs to confirm that binding still shows the gift at a given position and that the decoration still applies the spacing value it was built with.